The start-group-chat screen still relies on its own dedicated presenter, StartGroupChatPresenter, while other simple-action screens share a common presenter. The screen should use the shared presenter so that it behaves consistently with them and there is one less near-duplicate presenter to maintain.

Right now the members injector for StartGroupChatActivity holds a Provider<StartGroupChatPresenter>. Its constructor and its static create method take the same presenter type. The activity is moving to BaseActivity<DcActivityPresenter>, and the component is going to build the presenter through SimpleActionPresenterFactory. If the injector keeps asking for the old type, it no longer matches what the component hands it. So the injector's field, constructor and create signature all need to switch to DcActivityPresenter. Nothing about how it is built changes: create still returns a new injector on each call, and the provider is only resolved when injectMembers runs.

Other code has to move with this. In the component, presenterProvider gets the new type. GroupIconCallback's cast before submitRequest changes to the shared presenter. The field injector that sets groupService and apiService now targets DcActivityPresenter. I'm keeping the wrapper injector rather than folding it into the component, so the generated-style structure stays uniform.

A test should check that injecting the activity assigns the shared presenter. It should also check that the group-icon callback's submitRequest still reaches the presenter.